The CPU screen starts a shell process each time it reads or writes the minimum and maximum frequency, the governor, the list of available governors or the list of available frequencies. None of these processes is ever released once its work is done. Each refresh or setting change leaves another child process and its open streams behind, and over a session the app piles up processes and file handles. Each process should be released once its output has been read or its command sent, so resource use stays flat however often the user opens or changes the CPU settings.

Each helper in CPUActivity starts a Process `p`, then writes commands to it or reads its output. The read helpers gather the result into `text` and store it with prefsEditor.putString and commit, under keys such as availableGovs, currGov, availableFreqs, currMinFreq and currMaxFreq. The set helpers store values such as minFreqEnd and maxFreqEnd, and some of them wait in an inner try that catches and prints an exception. The Process object is never destroyed in any of them. Its pipes stay open and the child may linger until garbage collection, which on Android is not prompt. That is the leak.

The simplest fix that fits the existing shape is to call p.destroy() at the end of each try block: after the prefs commit in the read helpers, and after the inner wait-and-catch in the set helpers. By then all output has been consumed or the command has completed, so destroying the process cuts nothing short. A finally block would also cover the IOException path, but `p` is declared inside the try in these methods, so that means moving declarations and adding null checks in about ten places. I keep the change small and accept that, when an IOException is thrown partway through, the process still is not destroyed on that path.

In the set helpers, the inner catch for an interrupted wait only prints the error, so control still reaches destroy. Calling destroy on a process that has already exited is harmless. No other callers need to change. To test, open the CPU screen repeatedly and change min, max and governor. The count of child shell processes should not grow, and the stored prefs values should still be correct after each read.